Several Robolectric tests repeat the same steps to open the first quick start app's config screen: tap its icon, then idle the main looper. That includes one test in the main activity tests and the widget pinning test. The copies can drift apart, so there should be a single shared way to do this.

MainActivityTest already has a private helper, openExampleConfig, that clicks activity_icon on the first row returned by exampleRow and then idles the main looper. One of its own tests still inlines those two lines instead of calling it. WidgetTest's pinned-widget test does the same thing in a different way. It looks up quick_start_app_list itself, waits for a child with TestApps.waitFor, clicks the icon and idles the looper. This duplication is the cause: each copy carries its own idea of how to reach the row.

I'll make openExampleConfig public, give it a short doc comment, and call it from both places. I could copy a helper into WidgetTest or move it into TestApps instead. Reusing the existing one keeps the row-finding logic in exampleRow, and exampleRow probably already waits for the list to fill, which should still be checked. WidgetTest then drops its ListView import and imports MainActivityTest. The tests' assertions stay as they are, so they should pass unchanged.